The cell's two pointer-input handlers are wrapped in anonymous lambdas that build a fresh handler object on every gesture run and cast the scope and continuation by hand. That makes the wiring hard to read and easy to get wrong. The handlers should be usable directly as pointer-input blocks, with the same gesture behaviour on the cell as today.

Today the composable chains two `j1.p0_2.b` calls, probably pointer-input modifiers keyed on `cell`. Each one gets an `xf.n_2` lambda that receives `(input, continuation)`, casts `input` to `app.fonts.GestureScope`, and calls `run` on a newly built `PreviewRenderCoroutine` or `PaywallCheckCoroutine`. The handler classes already hold everything they need as constructor values. The lambda layer only adapts types, and it builds a new instance each time the block runs.

I am making both classes implement `suspend (GestureScope) -> Unit`, with `invoke` delegating to `run`. That lets me pass the instances straight into `j1.p0_2.b` and drop the casts. I could keep the lambdas and only tidy the casts, but then the two handler classes stay non-functional and the adapter code remains. With this approach one instance is built per composition instead of per invocation. That is fine only if neither class holds mutable state across runs, and I still need to confirm that. I also need to check that the parameter type of `j1.p0_2.b` accepts a suspend function object. A test should confirm that a press on the cell still reaches both handlers with the gesture scope, in the same order.